The line graph draws wrong in several cases. If every value is negative, the vertical scale is off. When there are more entries than drawn points, each segment ends at the adjacent entry instead of the next sampled one, and the last step can run past the end of the list. When new data arrives during an animation, the next animation is too short or jumps. The graph should scale, sample and animate correctly for any input.

The maximum search in setDataInternal starts from Float.MIN_NORMAL. That is the smallest positive normal float, not the most negative, so with all-negative data max stays just above zero and the scale is wrong. Starting from -Float.MAX_VALUE lets any real value replace it. The point loop steps i by pointStep, yet it still takes followingEntry from entries.get(i), the neighbouring entry. With pointStep above 1, each segment ends at the wrong value. It can also index one past the list. I fetch the end entry at i - 1 + pointStep and stop the loop once that index reaches entries.size(). A shorter input then draws fewer steps rather than throwing. I keep the loop's existing x spacing.

For the animation, cancelling leaves animationProgress partway, and the animator then runs from animationProgress to 1. As I understand it, setDataInternal probably already takes the currently drawn shape as the start of the new animation. Starting part-way again counts the old progress twice, so the animation is short and jumps. I'll confirm how the start shape is captured. The animator should run from 0 to 1, and I'm updating the doc comment on setData and the comment above the animator to say so. Tests should cover: all-negative data giving the true maximum, pointStep 2 joining entries two apart, no IndexOutOfBounds at the end of the list, and a restarted animator whose start value is 0.